The frequent-route view, the bank card list view and the withdrawal view all name their load callbacks getChangyongsijiSuccess and getChangyongsijierror, which belong to the frequent-driver list. Readers are misled about what data arrives. Each interface's callbacks should be named after the data it actually delivers.

Right now LssChangYongXianLuView declares getChangyongsijiSuccess(ChangYongXianLu) and getChangyongsijierror. That makes a route list look like a driver list, and the class comment has to explain the mismatch. YinHangKaLieBiaoView and LssTiXianView reuse the same two names for bank card data. The most likely cause is that the interfaces were copied from the driver-list view and the method names were never changed. The delete callback, getdeletsuccess, is already separate and stays as it is. I'll rename the route pair to getChangyongxianluSuccess and getChangyongxianluerror. The bank card pair on both card interfaces becomes getYinhangkaliebiaoSuccess and getYinhangkaliebiaoerror. Then the stale doc comments can just describe each view.

A rename is enough because no behaviour changes. Every implementer and caller has to move with it: LssMyChangYongXianLuActivity and LssChangYongXianLuPresenter, which also calls the error callback on a failed delete and has a comment there to fix. The same goes for YinHangKaLieBiaoActivity, YinHangKaLieBiaoPresenter, LssMyTiXianActivity and LssTiXianPresenter. The @Override annotations will make the compiler flag any implementer I miss. The remaining uses of the old names still need a search, to confirm they belong only to the real driver-list view. A compile is the main check. After that, a quick run of each screen should confirm that records still load, that paging still ends on a short page, and that error toasts still appear.